The effect-drawing class for game elements has names that mislead anyone reading it. A field called `rand` is almost never random. It mostly holds a computed offset into the clip tables, and in the dagger case it is a small frame counter. The collision method is misspelled `checkCollison`, and a comment refers to it by that spelling. The constructor parameter `can` says nothing. This is a pure readability cleanup: rename these so the code says what it does, with no change in behaviour. The same cleanup is happening in the enemy class alongside this one.

Right now the class keeps one private int, `rand`, and reuses it across nearly every case in the draw switch. In the gem spark case it is set to the constant 2 and multiplied by 6 to reach a row of `effectClip`. The side-flash and hit-spark cases set it to `(frame + 7) * 6` and `(frame + 10) * 6`. The lava case computes a `tileClip` offset by shifting left by 2. The gem-after-kill case uses `frame + 14` shifted the same way. Other cases index `enemyClipping`, `enemyPlacingLf`, `heroClipping` and `heroPlacingRt`. Only the random-sparks loop actually feeds it from `MyCanvas.random`, and even there the random pick is immediately turned into a table offset.

The dagger case is the odd one out. There the field carries state between frames: it cycles 0, 1, 2 in flight, is forced to at least 3 on impact and counts up, and the dagger hides once it reaches 5. The flipping projectile toggles it between 0 and 1. So the name `rand` is wrong in every use. It is a row or frame index, and I'll call it `index`.

I considered splitting it into a local per case plus a separate persistent field for the dagger and projectile counters. That would be cleaner, but it changes which state survives between draws. The dagger logic relies on the field keeping its value across calls, so a per-case local there would alter behaviour. A straight rename keeps every read and write identical. Splitting can be a later change if it's wanted.

The other renames are mechanical. `checkCollison` becomes `checkCollision`. It is private and called only at the end of the draw routine, so the definition and that single call are all I need to touch in code. The comment in the lava case that names it needs the same fix. The constructor parameter `can` becomes `canvas`, which shadows the field. The assignment therefore has to stay `this.canvas = canvas`, or it would become a self-assignment and leave the field null. I also need to check that nothing else in the constructor reads the bare name `canvas` expecting the field. With the shadowing, that reference would now resolve to the parameter. It holds the same object, so that's harmless anyway.

For the dagger I have to update the comments as well, since they describe the counter by name ("rand is forced to 3", "rand cycles 0, 1, 2"). Otherwise they'll point at a name that no longer exists. The inline shift comment in the lava case, "(rand*4)", gets the same treatment.

There is no behavioural change to test beyond compilation. The useful check is that the effect rendering is unchanged. The dagger should still loop frames 13 to 15 in flight, then show 16 to 18 after impact and hide. The flipping projectile should still alternate frames 17 and 18. Lava, sparks and flashes should still pick the same clip rows. A quick play-through covering a boss dagger throw, a lava level and gem spawns would confirm that nothing shifted.